The test for the Oplus HEIF-to-JPEG conversion wrapper never hands it a HEIF image. It feeds a small PNG, so it only shows that some decodable image becomes a JPEG of the same width. A converter that fails on real HEIF input, or scrambles its colours, would still pass. The test should convert a genuine HEIF picture and confirm that the resulting JPEG has the right size and roughly the right pixel colours.

Today audioSystemAndHeifToJpeg builds an 8×6 ARGB_8888 bitmap, compresses it to PNG in memory, and passes it through a ByteArrayInputStream to OplusHeifConverterNative.convertHeifToJpegFromStream. It then checks that the output decodes with width 8 and that byte 1 is the JPEG marker 0xD8. Under Robolectric, BitmapFactory will decode a PNG, so a converter that ignores the format still passes. A blank bitmap also tells us nothing about colour handling.

I want a real HEIF file as a test resource, loaded with getClass().getResourceAsStream. It should be 64×48, with the left half #E02020 and the right half #2040E0, and I will note in a comment how it was made. Generating HEIF at test time isn't practical, so a checked-in fixture is the straightforward route. That means adding the binary file to the test resources next to this class's package, and probably confirming the build copies .heic files onto the test classpath. The ByteArrayInputStream import then becomes unused and goes away.

The test should check width 64 and height 48, keep the 0xD8 check, and sample one pixel in each half at x=8 and x=56 on row 24. Those points sit well away from the centre seam, where chroma subsampling and JPEG blocks blur the edge. HEIF and then JPEG at quality 90 are both lossy, so exact equality is wrong. I'll compare each 8-bit channel, at shifts 0, 8 and 16, with a tolerance of 24. That is loose enough for codec drift but tight enough to catch swapped channels or lost colour.